On the "who's flying" step, two things go wrong. When a passenger card is saved, edited and saved again, the screen keeps the old copy next to the new one, so the same adult, child or infant piles up more than once. And "Next" lets the user move on with an email address that was already flagged as invalid; it only checks that the field isn't empty. The screen should hold exactly the passengers currently saved, with their latest edits, and moving on should need the box ticked, a phone number and a valid email.

Right now each of the three `PassengerDataIMP` callbacks in `defineAdultInterface` (and its child and infant counterparts) appends whatever list it receives to `adultsList`, `childList` or `infantsList`. Nothing ever empties those lists. Each send from the adapter carries every passenger of that type, including after an edit. Appending therefore duplicates everyone already saved, and an edited passenger appears in both the old and the new form. The fix is to treat every send as the full current state: clear the matching list first, then copy the data in. I prefer that over finding and replacing single entries by position or by name, because the data carries no stable id. It also stays correct when a card is unticked and its passenger drops out, which a replace-by-match approach would have to handle separately.

For navigation, `isFieldsReadyToMoveNext` checks that the read box is ticked and that the phone and email fields are non-empty. The field `validEmail` is never consulted, so an address that `checkEmailValidation` rejected still gets through. I replace the email emptiness test with `validEmail != null`. An empty field should probably never be marked valid, so this covers the old check as well. Whether `validEmail` goes back to null when a valid address is later edited into an invalid one depends on `checkEmailValidation` and still needs a look. The comment above the click listener must also describe the new rule.

This only works if the passenger adapter really sends the complete list on every save and unsave. That is the adapter's side of the work, along with its saved-card counting. A test should tick the read box, enter an email like "mona@", press Next, and expect the "please fill all required data" toast while staying on `whoFlyingProcessFragment`. Another test should save a passenger, edit it and save again, then check that it is held once with the edited values.